In the record editor, a staff member looking at a lent item has no way to get from the item to the patron who has it out. They must read the patron number off the item's current-patron fixed field (66) and look the patron up by hand. We want the Edit > Patron View Actions menu to offer "View patron w/item checked out" when the item is lent, opening that borrower's record. The item must track circulation: it names the borrower after a checkout and names no one after a checkin.

The record view tests already cover an item's patron history. That history stays empty for an item that was never lent, as with i1000004. But an item record exposes nothing that says who holds it right now, and the menu action has nothing to ask. Fixed field 66 holds the current patron, so I want ItemRecord to read that field and return the patron number, with 0 when no one has the item. I also want a static check, canViewCurrentPatron, so the editor knows whether to offer the menu entry at all. Working out the borrower from the patron history would be the wrong approach. The history records past loans, while field 66 is what circulation actually keeps current.

The test has to pin down the live behaviour, not just fixture data. For i1000003 the borrower should be 1000010. For i1000009 it should be 0, since that copy was checked out and then checked back in. The test then drives milcircprotocol in checkout mode: it scans patron barcode 21234000000010 and then item barcode 31234000000032, expecting "ok" both times, and expects i1000009 to name 1000010. After it switches to checkin mode and rescans the item, the borrower should be 0 again. That round trip shows checkout writes field 66 and checkin clears it.

Each lookup should close the record after reading it, so the records opened by the helper don't stay open across the circulation scans. The class comment needs the borrower added to what opening a record covers. The editor's menu wiring is in other files and still needs a look, to confirm the action reads getCurrentPatron and stays off when the value is 0.